The currency settings screen's view model does not build against the rest of the app. It points at currency and model types, state and event classes, and an analytics call that do not match what the project provides. The screen should load the currency list, store the chosen currency, log the change and close, so that currency selection can be tested against the real settings store.

Right now CurrencyViewModel imports CurrencyEntry from entity and Currency from model. Yet CurrencyListUiState.Loaded expects a list of com.braterel.obvivan.domain.models.Currency, and the settings test imports CurrencyEntry from the currency package. The view model also posts ViewState.Loaded and Event.Idle and calls analyticsCore.sendEvent with a receiver-style block. I'll point the imports at currency.CurrencyEntry and the domain Currency. I'll also switch to trackEvent, where the map probably arrives as the lambda argument, so it becomes it.put. That signature still needs a check in AnalyticsCore.

There are typealiases that map ViewState to CurrencyListUiState and Event to CurrencyListState. I won't rely on them for nested types, because a Kotlin typealias doesn't expose nested classes, so ViewState.Loaded wouldn't resolve. Instead I'll name CurrencyListUiState.Loaded directly. I'll also use CurrencyListState.Idle.INSTANCE, since Idle is probably a Java singleton exposing a static INSTANCE.

The ordering stays as it is: the event is tracked before updateCurrency, and Idle is posted only after updateCurrency returns. The list is still loaded once per instance. A test should check three things: the Loaded state carries what getCurrencyList returns, selecting a currency persists it in the settings store, and the events LiveData ends up holding the Idle instance.